The union-type population methods in `$_union_types` use long local names that repeat the type name and the `$_init` prefix, such as `$_init$memType$Security` and `$_init$originalMemTypes$Protocol`. They are hard to read and make the two methods look more different than they are. I want the locals in both methods to have short, uniform names, so each method reads the same way. Behaviour must stay exactly as it is now.

Each of `$populate$type$Security` and `$populate$type$Protocol` does the same work. It casts the pre-created type from `$_init` to `BUnionType`, sizes a `Type[]` (4 for Security, 1 for Protocol), and has `$_types.createXMembers` fill it. It hands that array to `setMemberTypes`. Then it does the same with a second array of the same size, filled by `createOriginalXMembers` and passed to `setOriginalMemberTypes`. The locals copy the `$_init$...$Security` naming of the fields they come from, and this adds noise. The names are method-local, so they need no type suffix, and the `$` separators add nothing.

I will rename the locals to `type`, `types` and `originalTypes` in both methods. Everything else stays as it is: the calls, their order and arguments, and the array sizes. The javadoc above Security depends on those sizes: one slot per member, null slots if the array is too large, and a throw if it is too small. I could also fold the two methods into one generic helper. But the per-type `$_types` calls differ by name, so a helper would need method references or a switch, which is more change than a readability fix calls for. Since only local names change, nothing outside these methods needs updating. Existing tests that check the member and original-member types of Security and Protocol should pass without change.